The health monitor servlet tests have two gaps. Nothing checks that a malformed filter on a health parameter request is rejected as a bad request. Nothing exercises the query endpoint, which takes a JSON list of health parameters in its body and should return the results for each one.

The existing tests in HealthMonitorServletTest go through a get helper that takes a path and an expected status code. They show that nodeAgents returns a Configuration section with an "updating" state when given _hostName and _orbPort. A filter value the parser can't handle, such as "node like n1", has no test pinning it to a 400. That case should fail as a client error, not a server error, and asserting 400 through the same helper is enough. I am probably right that the servlet already maps the parse failure this way, but that still needs a look.

The query endpoint takes a POST, and the get helper only issues GET requests. So I open an HttpURLConnection directly, send a JSON array with a single nodeAgents entry, and include an unrelated "max" field to show that extra keys are tolerated. I then check for a 200 status and a body that carries a healthParameter key along with the same "updating" content. That shows a result carries a healthParameter key, but does not tie it back to the parameter that was asked for.